In the account positions screen, after I re-tap the tab to page through filters (Active, then Open) and swipe back to All, long-pressing a row and choosing an action such as "Pull all working orders" can act on a row from a different filter page instead of the one I pressed. Row actions must always apply to the row actually long-pressed, whatever paging happened before.

Each filter page in FragmentAccountPositionsPage builds its context menu with group 0 and handles every item in onContextItemSelected without checking where the item came from. Android probably offers the selected item to every loaded fragment, so once paging has loaded several pages, one that is not visible can take the item first. It then reads cmInfo.position against its own adapter and acts on whatever row sits at that index in its list. The order book page does the same with Menu.NONE, so it needs the same fix.

I want each page to tag its menu items with its own filter value as the group id, and to return false from onContextItemSelected when the group does not match, so the item goes on to the page that built the menu. Checking page visibility would depend on pager state. The group id travels with the item itself, and each page has a distinct filter. The order book's comment on always returning true should now say it covers only this page's items. The test should page with tab re-taps to Active and then Open, swipe back to All, and wait for Corn to show working orders. It should long-press Corn, confirm "Pull this order?", and check that Corn's working count drops to 0-0.